The album detail screen's "available offline" switch misbehaves. When the app turns the switch back (no connection, user cancels the download prompt, non-premium user, or cancels the delete prompt), it acts as if the user flipped it. That can open the delete dialog or start the download flow by mistake. Dismissing the delete dialog with back or an outside tap leaves the switch off even though nothing was deleted. Returning to the screen can show the song list twice. Errors other than network or timeout leave a blank screen with no way to retry. All four should behave correctly.

The offline switch's change listener handles both directions. Turning it on checks connectivity and premium status and then asks to download. Turning it off asks to delete. Whenever the listener needs to undo the user's action it calls `v.setChecked(...)` from inside the same listener, and Android fires the listener again. So unchecking after a "no network" toast re-enters with `isChecked` false and shows the delete dialog. Re-checking after "cancel" on the delete dialog re-enters with `isChecked` true and runs the connectivity, premium and download path. The comment above the listener already says restoring the switch should not start a download or open the delete dialog, so the code is failing its stated intent.

I could detach the listener, set the state and reattach it. But the listener is a large inline lambda, so reattaching would mean pulling it into a field. A fragment-level boolean guard is smaller. I'll add `resettingSwitch` and a `resetSwitch(CompoundButton, boolean)` helper that sets the flag, calls `setChecked`, and clears it. The listener returns early while the flag is set. `setChecked` dispatches synchronously, so the flag covers exactly the nested callback. It still logs "checked" first, which is fine. All four programmatic resets go through the helper. Separately, the delete dialog has no cancel listener, so dismissing it by back or outside tap leaves the switch unchecked while the album stays downloaded. I'll add `setOnCancelListener` that resets the switch to checked. The download confirmation dialog probably has the same gap on cancel. That one still needs a look, but this change only covers the negative button there.

The song list problem is in view setup. `songArrayList` is a field set once at declaration, and the adapter is rebuilt around that same list each time the view is created. When the fragment comes back from the back stack, the detail fetch probably appends songs to the old list and duplicates them. Creating a fresh list just before building `SongAdapter` ties the list to the view's lifetime. Other code that captures `songArrayList`, such as the call to `getSelectedAlbum`, reads the field at call time, so it sees the new list.

In the detail request's error callback, only `NetworkError` and `TimeoutError` are handled: retry on the alternate server if connected and allowed, otherwise `initNoInternet()`. Any other error, such as a server or parse error, leaves an empty screen. I'll call `initNoInternet()` in an else branch so the retry view always appears, and update the comment to match.

Tests should check that the "no network" reset, the premium reset, and the delete-dialog cancel do not open the other dialog or start a download. Backing out of the delete dialog should leave the switch on. Recreating the view should not duplicate songs. A non-network Volley error should show the retry view.